The view model method that the memberships screen calls for memberships waiting for a sender is named `forgetMembership`. It only refreshes the membership's transaction state, and the name and comment say otherwise. Readers and anyone implementing the interface are misled into thinking these memberships are discarded. The name and comment should describe what actually happens.

In MembershipsFragment, the observer on `membershipsLiveData` walks the list. For each membership where `isWaitingForSender()` is true and an identifier exists, it calls `membershipViewModel.forgetMembership(id)`. In `MembershipsViewModelImpl`, that override just calls `getMembershipTransactionStateUseCase.refreshTransactionState(membershipId)` and subscribes with error reporting. Nothing is forgotten.

The interface parameter is even called `alias` while the implementation uses `membershipId`. The comment above the observer repeats the "forgotten" story. The behaviour is correct and only the naming is wrong, so I rename rather than change logic. The new name is `refreshTransactionState(membershipId: String)` on `IMembershipsViewModel`, which matches the use case it delegates to. I update the override and this call site, and rewrite the comment to say the state is refreshed. I keep the note that the loop does not filter the list, so the adapter still receives those memberships. Any other callers or test fakes of the old name probably need updating too. A test should check that a waiting membership with an identifier triggers a refresh for that id, that one without an identifier does not, and that the list passed on is unchanged.